The date-difference screen's result handler builds several strings that nothing ever reads. There is a "You picked the following date" message, and a pair of year-month-day strings that add one to the month a second time. They cause unused-variable warnings and invite someone to use an off-by-one value by mistake. Please clean these up without changing what the screen shows or calculates.

In the result handler of TarihHesapla, monthOfYear and monthOfYearEnd are already shifted by one to become 1-based. The code then builds date, var_ilk and var_son. date is a leftover debug-style message. var_ilk and var_son add one to the month again, so they would point a month late. The strings that actually feed the calculation are probably var_ilk_sifirli and var_son_sifirli, which use the already-shifted month. The display strings sonuc_tarih_bir and sonuc_tarih_iki are formatted separately. I still need to search the rest of the method to confirm nothing else reads the three strings.

I'd rather delete them than correct the extra month offset. Fixing var_ilk and var_son would just duplicate the _sifirli strings, and keeping an unused message helps no one. Building these strings has no side effects, so removing them cannot change behaviour. The same kind of dead-local and redundant-cast tidying is happening in the adapters and other fragments. A check should confirm that a picked range still shows both dates in the zero-padded "05.03.2024" style, and that the computed span between the two midnights is unchanged.